The job tests read the displayed text of a view through a helper that lives in the sports-specific test utilities, even though reading a view's text has nothing to do with sports. That helper sits beside the general activity plumbing the same tests already use for navigation, settling and waiting. So every test, including non-sports screens such as the multiple-picker wheel, depends on the sports utilities for a generic operation. Text reading should live with the other general UI helpers so that any test can use it without pulling in sports-specific code, and so the sports helpers only hold lottery-specific steps.

In this mixed-play test class, and in the football, basketball, Beijing single and order-screen tests, every check of a single view's text goes through `Sports.text(activity, id)`. That covers the `fs` count, `CountMoney`, `InvestNum`, the play-way spinner label, `GameNumber` and the `expectBoundle` range. The same tests already use `Host` for the general activity mechanics: `Host.next`, `Host.settle`, `Host.await` and `Host.texts`. `Sports` covers the lottery-specific steps: `Sports.click` on a match row, `Sports.clickAt` inside a list, `Sports.login` and `Sports.user`.

The text reader is in the wrong place. Reading a view by id and returning its string is generic. `OrderScreenJobTest` even uses it to read the wheel picker's title, `wheelview_txt_title`, which is not part of any sports screen. Keeping it in `Sports` means any future non-sports test has to import the sports helper just to read a label, and `Host` ends up with `texts` for a whole tree but no single-view counterpart. I want one `Host.text(activity, id)` next to `Host.texts` and every call site pointed at it.

I could keep `Sports.text` as a thin forward to the host version and leave the call sites untouched. That would keep two names for one operation, and readers would keep wondering whether the sports one does something extra. Since it is a plain rename of the owner, I'd rather change every caller. `Sports` should keep only what encodes lottery knowledge: finding a match by team name, clicking within list rows, logging a user in. `Sports.clickAt` in this file stays where it is, because it works on a specific list's item layout and is not a plain text read.

The behaviour has to match exactly. The assertions compare strings such as "￥18.22-3890.13", "3串1", "组合玩法" and "4", so the new helper must return the view's text as-is, without trimming or reformatting. Otherwise currency and range strings could drift. `JczqJobTest` calls the reader inside a `Host.await` lambda alongside `Host.texts(list)`, so it has to be safe to call repeatedly while waiting. It also needs to accept whatever activity type the callers pass: `Jczq_listNumber_hhtz`, `Jczq_jyht_listNumber`, `Jclq_listNumber_ht`, `WheelViewActivity` and the main screens. It also has to work for the spinner-backed play-way views, such as `jczq_listnumber_hhtz_spn_playway`, which are probably not plain `TextView`s. I need to check how the current `Sports.text` handles those and carry that logic over unchanged.

Other files need the same edit. That means this class, `JclqJobTest`, `OrderScreenJobTest`, `JczqJobTest`, `BjdcJobTest` (including the `Host.await` check that `CountMoney` drops to "0"), and any other test that still calls `Sports.text`. After that, `Sports.text` can probably be deleted so nothing drifts back to it. I should search the test tree for any remaining reference before removing it, and check whether imports become unused in files that no longer need `Sports` at all.

There is no new behaviour to pin down. The existing assertions are the test: every value checked in these job tests must still match after the move, with the expected strings unchanged. If any assertion starts failing, that means the host helper reads text differently from the old one, most likely on the spinner views. I would fix it in the helper rather than loosen an expectation.